The sticker action code builds its fullscreen overlay from a class whose name says "fragment" though it is only used as a themed dialog, and it hands the text options dialog a vaguely named callback. Both names mislead readers. The types should say what they are, with behaviour unchanged.

In `StickerActionClickListener`, the first branch creates a `FullscreenFragment` from the activity and `R.style.TranslucentDialogThemeAnimFree`. Everything done with it there is dialog work: it gets a theme and is built around the activity's `bottomContainer`. A plain `android.app.Dialog` with the same theme covers that, so I'll use it directly and import `Dialog`, rather than keep a wrapper whose name implies fragment lifecycle. The editor branch builds an `EditorCallback(editorActivity, 0)` and passes it to `TextInputDialog`. I'm replacing it with `EditorActionHandler`, which says it handles editor actions.

The `editorActivity.getClass()` null check stays first, so a null host still fails before any dialog is built. `TextInputDialog`'s constructor parameter type still needs a check that it accepts the new handler. Any other users of `FullscreenFragment` or `EditorCallback` across the project also need updating. A test should confirm that the sticker action still opens a dialog with the translucent theme, and that the options dialog still appears with index 0 passed through.